ComposableLambda3's restart branches for the friend name header, the content-id wait dialog and the scoped content call those composables through holders that don't own them (ImageContent, JsonErrorMapperKt, ScopedContentKt). The class therefore can't build against the real declarations. Each branch should call the composable where it actually lives, so that recomposition restarts the right UI with the same arguments and flags.

Each case in ComposableLambda3 unpacks its captured values and the composer, then re-invokes one composable with updated changed flags. Cases 3, 6 and another later case name the wrong owners. friendNameHeader and waitForContentId now live as @JvmStatic members of the FriendNameHeader and ContentIdPrompt objects. Because they are static, the Java call sites keep their shape (arguments, then the Composer, then the flags). scopedContent is called through ScopedContent. I still need to confirm that holder exists and exposes scopedContent with the same parameter order and a static entry point.

I want to keep each call's argument list exactly as it is and only change the owner. The trailing ints encode the Compose calling convention. waitForContentId takes both the changed flags and the default mask (this.secondInt), which fits its declared onDismiss default. friendNameHeader takes only the flags, which fits having no defaults. Changing the Kotlin signatures instead would break that contract. Other restart wrappers such as ComposableLambdaWrapper are being pointed at their real owners alongside this. A build check should pin down that all three calls resolve, and a test should confirm that recomposing the header and the dialog still shows the name, the count and the event text.